The component providers in the injection package are still written against the old `Provider` interface from `app.provider` and the old fragment component type. They should implement the dagger `Provider` and take the renamed root component, so the wiring stays consistent with the rest of the refactored graph.

`ComponentProviderD` is an index-to-factory table. It keeps an unchecked `$switching_field` along with a component reference, and any out-of-range index falls through to the default factory. Right now it imports `app.provider.Provider` and stores a `FragmentComponent`. The component class is being renamed to `RootComponent`, and the provider contract moves to `dagger.internal.Provider`. Its siblings A, B and C, `SwitchingFragmentInjector` and `FragmentComponentProvider` all move together, so leaving D behind would break the build.

I am only changing the import and the field and constructor types. I am keeping the parameter name `fragmentComponent` and the switch table exactly as they are, so behaviour does not change, including the silent default for bad indices. Case bodies that read `this.component.self` probably need a look to confirm that `self` is now typed as `RootComponent`. A test should check that each index from 0 to 28 still yields the same factory class and sub-index, and that an out-of-range index still returns the default factory.